Integrating backwards (x1 below x0, with a negative step) in the adaptive Runge-Kutta solvers does not work properly. The step-limit calculation and the "don't overshoot x1" clamp assume a forward direction. Backward integration should land exactly on x1 and run within the intended step budget, just as forward integration does.

Two places in the adaptive integrators clamp the step so it lands on x1, and both test only whether (x0 + step) > x1. When integrating backwards, x1 is less than x0 and the step is negative. In that case the test is true for almost any reasonable step, so the step is immediately replaced by x1 - x0 and the whole range is jumped in one go. There is also the maxIter calculation, which divides Math.abs(x1-x0) by stepSize. With a negative stepSize that gives a negative iteration limit, which would probably trip the maximum-steps exception right away. Dividing by Math.abs(stepSize) fixes that.

I'll make the clamp depend on the sign of the step. For a positive step it checks for overshooting above x1, and for a negative step it checks for overshooting below x1. The second loop already tests direction by the sign of stepSize. After the final step stepSize becomes zero, which meets neither condition, so the loop stops. Tests should cover backward integration: it should reach x1 exactly, match the forward result on a known ODE, and not throw the step-limit exception.